The callback in UserApi calls IntentExtras.noOp() in its success and error paths, and the method does nothing. It clutters the network code and ties UserApi to an unrelated intent utility. The empty method should be gone, and behaviour should stay exactly as it is.

In the UserApi request callback, the success path removes the stored "trainingQrcode" user string when tuoResult.getStatus() equals 21, then calls IntentExtras.noOp(). The showErrorToast override does nothing except call IntentExtras.noOp(). That method has an empty body, so both calls have no effect. IntentExtras is documented as a helper for passing values between activities in a Bundle, and noOp is the only reason UserApi imports it. I could leave noOp in place and just stop calling it. But an empty public static method invites more placeholder calls, so I am deleting it from IntentExtras as well.

After dropping both calls and the import, showErrorToast keeps an empty body. That is fine, because it is an override and errors are still swallowed as before. Before deleting noOp I need to search the project for any other caller, since those would stop compiling. No new test is needed. The existing behaviour to pin down is that a status of 21 still clears "trainingQrcode" and an error still produces no side effect.